Several fragments import CastBaseActivity under the alias BaseActivity. This misleads readers, because the casts and their comments seem to target a generic base activity when the host must really be a CastBaseActivity. The real type name should be used everywhere, including in the comments, so the host-activity requirement is plain. Behaviour should not change.

In RecordingsDetailFragment, and in the home, search, movies, sports and watch-all code, CastBaseActivity is imported "as BaseActivity". The fragment then casts activity to it in startPlayer, which calls PlayerLauncher.playSingleItem, and in openContentDetailsActivity, which calls ContentDetailsActivity.Launcher.openDetails. The nearby comment says the host must be a BaseActivity. That is misleading. The cast actually checks for CastBaseActivity, and if the project also has a real BaseActivity, a reader would probably draw the wrong conclusion about what the cast needs.

I'll drop the alias and import CastBaseActivity by its own name. Every cast and comment then names that type. I won't try to widen or remove the casts. That would change what type the launchers accept and is a separate concern. The compiled behaviour is identical, since the alias pointed at the same class. Because the aliased import appears in many files, I'll apply the same edit to each of them. I also need to check any remaining files for a leftover "as BaseActivity" cast that would stop compiling once its alias is gone. No new test is needed beyond the build succeeding.